Room announcement messages in the chat list sometimes show the wrong bubble background. Rows get recycled while scrolling, and a background image that was still loading for an earlier message can arrive late and be applied to the row now showing a different message. A late load failure can do the same thing with the default shape. The fix should make each announcement row show only the background belonging to the message it currently displays, whatever order the image loads finish in.

Right now `loadBackgroundUrl` starts an `ImageLoader.loadBitmapDefault` request and, in `onSuccess`, turns the bitmap into a nine-patch and sets it on `targetView`. In `onFail` it sets the `shape_room_message_h5_game_bg` drawable. Neither callback checks whether `targetView` still belongs to the message that started the request. The `tv_content` TextView is reused when the holder rebinds, so a slow response for an old URL can land after a newer bind and overwrite that row's background. That is a plain stale-callback race.

To fix it I'll record on the view which URL it currently expects, and make both callbacks bail out when the URL they carry no longer matches. A keyed tag fits well. I'll use `R.id.tv_content` as the key so I don't collide with any plain `setTag` the adapter might already use. Cancelling the old request could also work, but `EmptyImageCallback` gives me no handle to cancel, and a cheap guard is enough. In the convert path I'll also clear the tag near the top of the `ChatRoomMultiTipAttachment` branch. That way a rebind that never calls `loadBackgroundUrl` still drops any in-flight result. I still need to check whether other bind paths need the same reset.

Edge cases: `url` could be null, and `url.equals` would then throw inside the callback. I'll check whether callers can pass null. When `targetView` is null there is nothing to guard, so that path stays as it is. A test should bind a row to URL A, rebind it to B, deliver A's success or failure afterwards, and assert that the background is unchanged. It should also check that B's own result is still applied.